The ServerCardHolder view holder checks each view it looks up through an unclear helper, c9.b_2.A, whose name says nothing and whose argument order is reversed from the usual convention. The neighbouring holders in the servers screens are being moved onto the standard Kotlin null-check helper. This one should match them, so that anyone reading it can see it fails fast when a layout id is missing. How the holder binds to its item layout should stay the same.

Right now the ServerCardHolder constructor looks up seven views by id: serverCardArea, serverName, serverExpiry, serverDefaultBadge, btnSetDefault, iconDefault and labelDefault. After each lookup it calls c9.b_2.A with the message "findViewById(...)" first and the view second, then stores the view in a field. Some fields keep it as a plain View and others cast it to TextView or ImageView. The call is a non-null assertion, but from the name you cannot tell that. The argument order is also the reverse of Intrinsics.checkNotNullExpressionValue, which takes the value first and then the expression text. ServerRowHolder, ServerViewHolder and AvatarViewHolder are moving to the Intrinsics form, and so is ServerListAdapter, which uses this holder. Leaving this file alone would keep a mixed style in one package.

The fix is a mechanical swap. I add an import of kotlin.jvm.internal.Intrinsics and replace each of the seven checks with checkNotNullExpressionValue, putting the view first and keeping the same "findViewById(...)" text. I want the plain Kotlin helper rather than another project-local wrapper, because the other holders are already converging on it and it needs no extra class. The field assignments and casts stay exactly as they are. The class also keeps extending RecyclerView.ViewHolder, which it already does.

The one thing that must not change is behaviour when a view is missing: a null from findViewById should still throw inside the constructor, before any cast or assignment. A small test should inflate the card layout and check that every field is non-null. A second test should build the holder from a view that lacks one of the ids and check that construction fails. I should also look for any remaining callers of c9.b_2 before deciding whether it can go.